The host-side parameter panel mishandles several settings. The fibre connection box shows and compares the wrong option whenever its item order differs from the option codes, which depends on firmware and speed. Auto mode is not fully written because the mask covers only one bit of the option. On controllers without 347 firmware, peripheral type and cylinder/head/sector are taken from boxes that are never filled. A failed send still reports success and leaves the panel holding unsent values. The panel should always show, compare and send what the controller really has.

Right now the fibre option box is driven by position. SetParameter calls setSelectedIndex with the raw entry 2 from the host-side parameter vector. The refusal path in butApply_actionPerformed does the same with page 61's stored connection option. ApplySetting then reads selFibreOpt back as getSelectedIndex. That only works if item 0 is loop, item 1 is point-to-point and item 2 is auto. The item positions depend on which items FibreOptionComboBox added for this firmware and speed, so when an item is missing the box can show the wrong mode or throw on an index that does not exist. The send path already works from labels: it matches the selected item against HostSideFibreOptPoint and HostSideFibreOptAuto and otherwise falls back to loop. So selection and comparison should use labels as well.

I'll add two small mappings. One turns a code into a label: 1 is point-to-point, 2 is auto, anything else is loop. The other turns the selected item back into a code in the same way. I'll use setSelectedItem with the label in both SetParameter and the refusal path. selFibreOpt becomes a real option code, so comparing it with curFibreOpt is comparing like with like, assuming curFibreOpt is filled from the same vector entry. I need to confirm that in SetParameter. If nothing is selected, the reverse mapping falls back to getSelectedIndex rather than guessing. An unknown label maps to 0, which matches the loop fallback in the send code. I could have made FibreOptionComboBox keep a code-per-item table, but that means changing another class. The labels are already the contract used by the send path.

The page write has a second fault. The code is shifted into the upper nibble, so auto becomes 0x20, but the data block mask is 0x10. That mask covers point-to-point only, so the auto bit is probably dropped. I'll widen the mask to 0x30 so both code bits are written, and fix the comment to say the same.

Peripheral type and cylinder/head/sector only have real content when parent.support347FW is set. Without it, ApplySetting still reads getSelectedIndex from those boxes and sends whatever that returns, which is likely -1 or a stale value, and also counts it as a change. I'll keep curPeriType and curCylinderHeadSector in that case. Along the same lines, cbPeriphDevType.setText is now only called in dummy mode or when its valueListString is non-null, because populating it without a value list is probably what leaves it empty or broken. I should check what setText does with a null list.

When the send fails, the EIException and AgentException handlers only log. The cur fields have already been overwritten with the sel values, and the caller gets the computed flag and shows a success message. I'll call SetParameter in both handlers to reload the cur fields and the boxes from the controller's parameters, then return false. I need to confirm that the callers treat false as "no success message", and that SetParameter is safe to run from there.

Tests should cover several cases. With a box missing the point-to-point item, a stored code of 2 must select the auto label and round-trip to 2. An apply with auto selected must write data block 1 with mask 0x30 and value 0x20. Without support347FW, an apply must send the cur peripheral type and CHS values and not flag them as changed. A simulated EIException must return false and restore the cur fields.